The overlay-permission dialog reads its colours and message text using bare integer resource IDs. These break silently whenever the resource table changes, and a reader can't tell which resource each one means. The lookups should go through named resource references so they stay correct and are readable.

Right now DrawOverlaysPermissionDialog fetches two gradient colours and the message string with getColor and getString, passing raw integers: 2131034350, 2131034351 and 2131755134. Those values only hold as long as aapt assigns the same IDs. If any resource is added or reordered, the dialog could pick up the wrong colour or text and nothing would catch it. I'll import the app's R class and switch to R.color.gradient_white, R.color.gradient_red and R.string.overlay_permission_message. The same cleanup is happening in the exit dialog, the tab setup and the list adapter, so this follows the same pattern. The names need to exist in the resource files with the values the literals point to today. I still need to confirm that.

I'm leaving the rest of the dialog alone. The white-then-red order passed to GradientSpan.applyGradient stays as it is, and so does the listener on dialogPermissionBtnCancel. A useful test is a UI check that the description text still equals the permission message and gets the gradient span with the same two colours, in the same order.